Other parts of the app refer to this temperature chart view by the names used for the 24-hour tabs, the adapter's data types, and a temperature setter, and those names don't exist on the view, so that code can't be built. The view needs to expose them, mapped onto its existing curve modes.

Right now FifTemperatureViewMulti only defines its curve modes (MODE_TEMPERATURE, MODE_HUMIDITY, MODE_WIND, MODE_PRESSURE, and so on), and an update method that takes max, min, left, current, right, a curve type, and an isNow flag. Calling code probably wants constants for a percent tab and a tenths tab, plus data types for temperature, precipitation, wind and pressure, and it calls a setTemperatures method. Rather than introduce new numbering the drawing code would then have to learn, I alias each new name onto an existing mode: percent onto humidity (the x100 scaling), tenths onto pressure (the /10 scaling), and precipitation onto humidity.

setTemperatures should just forward to update with the same arguments, so there's only one drawing path. The callers and adapter still need to be checked so they pass these types consistently.

A test should confirm two things. First, each alias equals its intended mode. Second, setTemperatures and update produce the same rendered state.